The preference helper gets its Android `Context` from a separate context-holder class. Meanwhile, the base package is being folded into one shared utility class that screens and helpers already use for context and view lookup. While `PrefUtils` depends on the old holder, the app keeps two entry points for the same thing.

Point `PrefUtils` at the shared utility so the old holder can be retired. Stored preferences must behave exactly as before: same file names, same keys, same multi-process mode. Existing user settings must still be read correctly after the update.

Every public method in `PrefUtils` follows the same pattern. It calls `ContextHolder.getContext()` and opens the named preferences file with `getSharedPreferences(fileName, Context.MODE_MULTI_PROCESS)`. It then reads, writes, removes, clears, checks or lists entries. The only thing tying this class to `ContextHolder` is that call and its import. Nothing about how values are stored depends on which class hands out the context.

The wider project is moving context access and view lookup onto `ApiUtil`. `SceneUtils` now gets its preference files through `ApiUtil.getContext()`. `ActSetting` and `WIFIAccomActivity` call `ApiUtil.findView` where they used `ViewHelper` and `ViewUtils`. While `PrefUtils` still imports `ContextHolder`, that holder cannot go away, and callers see two ways to get the same application context. This is why the change is needed.

The simplest fix is a direct swap. I replace the import with `com.torbelio.voice.mobile.base.ApiUtil` and change each `ContextHolder.getContext()` call to `ApiUtil.getContext()`. The rest stays as it is. I considered caching the context or the `SharedPreferences` instance once, as `SceneUtils` does with `scenePrefs`. I decided against it: it would change behaviour under `MODE_MULTI_PROCESS`, where opening the file again on each call is part of how other processes' writes get picked up. I also keep the deprecated mode flag. Switching to `MODE_PRIVATE` would alter semantics, which a refactor should not do.

The main risk is whether `ApiUtil.getContext()` matches what `ContextHolder.getContext()` gave. It needs to return the application context, not an activity, so no activity leaks through static helpers. It needs to be set up at least as early, because some prefs are probably read during application start-up. I still need to check how `ApiUtil` gets its context and when that happens. If it can return null before then, callers that previously got a context would now fail in a new way. Because file names, keys and mode are unchanged, data written by earlier builds lands in the same files and stays readable.

`PrefUtils` has methods between `getIntIn` and `remove` that I have not touched here. Removing the `ContextHolder` import means any remaining reference in this file will fail to compile, which is a useful check. Outside this file, I have to find every other `ContextHolder` user before the holder can be deleted. `SceneUtils` is already moving. Other files in the project probably still need the same swap. The screens that relied on `ViewHelper` or `ViewUtils` also need to move, as `ActSetting` and `WIFIAccomActivity` do.

A test should check a round trip through `PrefUtils` for each type. It should call `putString`/`getString`, `putInt`/`getIntIn` and `putBoolean`/`getBooleanIn`, then `contains2`, `getAll2`, `remove` and `clear` on a test file name. It should also pin down compatibility. A value written straight to the named preferences file before the switch must be returned unchanged by `PrefUtils` afterwards, which shows the file name and mode did not change. It should also cover the empty-default case in the string getter, which turns an empty `defaultValue` into an empty string.